When the update download cannot be written to storage, for example because something already occupies the spot where the apk is saved, the progress dialog is left open and the user gets no explanation. A failed download should close the progress dialog and show the toast "新版本下载失败", so the app never sits behind a progress bar that will not finish.

The existing update test covers only the success path: the user accepts the update prompt, a ProgressDialog shows, it closes once the progress reaches the length of "release 0.2", and no rzzhrs.apk file is left in external storage. The failure path is probably where the fault lies. If writing the apk throws, the download code likely stops without dismissing the progress dialog and without telling the user anything. I need to make sure that every failure in the download and save path closes the dialog and shows the "新版本下载失败" toast. A fix that only handles network errors is not enough.

To reproduce the failure in a test I create a directory at rzzhrs.apk in external storage, so opening that path for writing fails. No network stubbing is needed for this. The test starts MainActivity, accepts the AlertDialog and waits for the ProgressDialog. It then waits until that dialog is no longer showing and checks that the latest toast is "新版本下载失败". The directory is the test's own setup, so the test should not check for cleanup of that path.